SinaiLock and CloseableLock live in the architecture package, and WorkState sits loosely in utility, even though they are general-purpose helpers. Lower-level code can't use them without pulling in architecture. Move them into the utility package, with WorkState grouped alongside the other async-work types, and update every caller so the build keeps working.

This Kotlin file in resourcedisplay (holding InlineSearch) imports SinaiLock from com.solvolio.architecture and WorkState from com.solvolio.utility. Once those types move, to com.solvolio.utility and com.solvolio.utility.asyncwork respectively, the old imports stop resolving, so both have to point at the new packages. The class's own logic doesn't change. I'm relocating rather than adding typealiases or leaving forwarding copies in the old packages. Duplicates would blur which package owns each type and let new code keep depending on architecture.

The same two-import edit has to happen everywhere these types are referenced, in Java and Kotlin alike, including ShareSelectionIntent and the reading-panel files. CloseableLock may also move: ShareSelectionIntent expects it under com.solvolio.utility. For now it still has a copy in the architecture package that needs an explicit import of the relocated SinaiLock, which still needs a look. No behavioural test is needed here. A clean compile of all modules is the real check, plus a search for leftover architecture.SinaiLock and utility.WorkState references.